The error dialog button in the editor and the other dialog helpers next to it use placeholder import packages such as functions.ModelInitializer, popup.DialogActionCallback, runtime.Intrinsics and states.ErrorType. These do not match the real Kotlin, kotlinx and app packages the project uses. The editor screens should compile against the real types, so error dialogs and their callbacks work with the rest of the app.

Today ErrorDialogAction implements DialogActionCallback from a bare popup package. It keeps its callback as a ModelInitializer and compares its error type against states.ErrorType. When the error is API or NETWORK and a callback is set, it calls invoke(dialog) and returns. With no callback, those errors leave the dialog open, and a server outage closes the screen. I want to keep that behaviour exactly. What is wrong is only the types it names. BaseActivity, LabelProvider and the other dialog actions are moving to kotlin.jvm.functions.Function1, uistate.ErrorType, app.popup.DialogActionCallback and kotlin.jvm.internal.Intrinsics. ErrorDialogAction has to accept whatever BaseActivity passes in, so the field, the constructor parameter and the local in the click handler all change to the raw Function1.

I could wrap Function1 in a small adapter and keep the ModelInitializer name. That would keep a type that nothing else now refers to, so a direct switch is cleaner. The other dialog actions in app.editor2 need the same import fixes. A test should check three things: API and NETWORK errors with a callback invoke it with the dialog, the same errors without a callback leave the dialog open, and a server outage still closes the screen.